When the memorial style screen launches the camera and Android kills the activity in the background, the captured photo is lost on return. Its location is forgotten, so cropping and upload never happen. The photo should survive process death and continue through the normal crop-and-upload flow.

MemorialStyleActivity keeps the camera output location in the fileUri field. It probably sets this field before launching the capture intent. When the result comes back, the crop screen reads fileUri. That field lives only in memory. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, a fresh instance receives the result with fileUri null, and the photo cannot be found.

The least invasive fix is to store fileUri in the instance-state bundle and restore it. A Uri is Parcelable, so putParcelable works. I restore it in onRestoreInstanceState rather than touching onCreate. That callback runs before onActivityResult, so the field is back in place when the result arrives. I assign it only when fileUri is still null, so any value the new instance has already set is not overwritten. A null Uri saves without trouble. To test, turn on "don't keep activities", take a photo, and check that the crop screen opens with that image.